When a user cancels from the detail screen, the confirmation dialog shows an empty 返回 button beside 取消 and 提交. That blank slot looks broken and confuses users. The dialog should show only the real actions, and the test suite should guard against the blank button coming back.

In AuthCodeTest, pressing tvCancel on the detail screen opens a confirmation dialog, and the test presses tv_submit on the latest ShadowDialog. It then waits for the "取消成功！" toast and checks that the activity is finishing. Nothing checks how the dialog is laid out, so a blank tv_back button can sit next to 取消 and 提交 without any test failing. I want an assertion that tv_back, from the common module's R, takes up no space in this dialog.

I check width instead of visibility because the dialog code, which still needs a look, might collapse the view some other way. A zero width is the outcome the user actually sees. Under Robolectric, layout only happens once the main looper runs. So I idle the main looper before measuring, which means adding the android.os.Looper import. After that the existing submit press and toast wait work as they do now.